The weapon damage overrides editor only lays out properly on tall, wide GUI windows. At the game's default window size (427x240), and at the scaled size of a 1920x1080 display (480x270), the lower rows run off the bottom of the screen. Save, New and Delete sit on top of the form and extend past Back and off the right edge. The form itself is also wider than the space left of the margin. Every control of the editor should fit inside these smaller windows without overlapping any other, and the layout on large windows should stay exactly as it is now.

Right now `init` places everything at fixed heights. The selector field is at 66, the browse buttons at 90, the category button at 132, lethality and penetration at 174, the auto-ratio and bleeding toggles at 198, weight at 242 and stamina at 286. The labels in `render` are hardcoded twelve pixels above most of those. The footer is the only row that follows the window's height, at `f_96544_ - 32`. With a height of 240 the footer lands at 208, on top of the toggles, and stamina at 286 is below the screen. Horizontally, `formLeft` is always 282. `formWidth` never drops below 150, so at width 427 the form ends at 432. The footer starts at `formLeft` and runs 234 pixels, so Delete ends far past Back at `f_96543_ - 86`.

I could add scrolling or shrink the GUI, but I would rather keep the screen as it is and let it tighten only when it has to. So I anchor the rows to the footer. Stamina sits at `min(286, f_96544_ - 56)`. Each row above it is the minimum of its usual position and the row below minus a gap: 34 where a label sits between the rows, 24 where none does (the toggles under lethality, browse under the selector). From height 342 every `min` picks the old constant, so tall screens are unchanged. Below height 306 there is not enough room for all the rows, so weight and stamina share a row: weight takes the left half and stamina the right half. At 240 this puts the selector at 34, browse at 58, category at 92, lethality at 126, the toggles at 150, and weight and stamina at 184, all above the footer at 208.

For width, I clamp `formWidth` to `f_96543_ - formLeft - 12` as well, so the form always ends at least twelve pixels inside the edge. `halfWidth` has to drop its floor of 72. At 427 the form is 133 wide, and two 72-pixel halves plus the gap would overflow. The footer row moves left to `min(formLeft, f_96543_ - 326)`, under the list. Delete then ends at `f_96543_ - 92`, six pixels short of Back. On wide screens it still starts at `formLeft`.

The labels in `render` now have to follow the widgets. I read each position back from the widget itself (`m_252907_() - 12`, and `m_252754_()` for penetration and stamina) rather than recomputing the layout a second time. The stamina label moves beside the weight label when they share a row. I still need to check the long weight label when it only has half the width. The mode hint line under the form is also still drawn at a fixed 316, and its placement on short screens needs a look.

The armor defense and entity stats editors have the same problem. They get the same treatment: rows closing up from the footer and the footer moved left. Only this screen needs the shared weight/stamina row, because it has the most rows.

The test should open each editor, resize it to the default window and to 480x270, and then check every widget. Each one must lie entirely within the window, and no two may intersect. The existing comment in the test saying the editors need more than 427x240 also no longer holds. A check that 640x360 still works as before would guard the unchanged large layout.